The URL check in isHttpUrl is harder to read than it needs to be. It uses a mutable result flag and meaningless names like pattern5, pattern6, m1 and m2. I want it to read plainly at a glance and behave exactly as it does now, so later changes are less error-prone.

Right now isHttpUrl compiles two patterns for "http://" and "https://" and builds a matcher for each against the url. If either find() succeeds it sets a boolean flag to true, then returns the flag. The logic is fine, but the numbered names hide what each pattern is for, and the flag plus if-block is ceremony around one boolean expression. I'll rename them to httpPattern/httpsPattern and httpMatcher/httpsMatcher and return the || of the two find() calls directly. The short-circuit order is the same as before, so the https matcher still runs only when the http one fails. I'm doing the same kind of cleanup in getResourceId, which returns the lookup directly instead of through a local.

I could hoist the patterns to static fields or switch to String.contains, but that widens a readability cleanup. The patterns are literal text, so I'd rather keep the regex calls as they are. find() matches anywhere in the string, not only at the start. I'm leaving that as is here, since whether it is right is a separate question. Tests should pin down the current results: "http://..." and "https://..." return true, a string with neither returns false, a scheme appearing mid-string returns true, and a null url still throws, as it does now.